Sorting the room grids by majoration label in descending order does not reliably give the reverse of the ascending order. Ascending follows ChambreIHM's own ordering, while descending applies separate label logic. Descending should mirror ascending in both the chambres and cabines models.

When orderBy is the majoration label, ascending calls Collections.sort on dataGrid and relies on ChambreIHM's natural ordering. Descending instead uses an anonymous Comparator. That comparator negates the comparison of getLibelleMajoration values and always puts null labels last. The two directions therefore follow separate rules. If compareTo looks at other fields, or treats nulls differently, descending is not a true reverse of ascending, so that still needs a look. CabinesModel has the same duplicated comparator.

I will sort with Collections.reverseOrder() so descending comes from the same compareTo and cannot drift from it. Patching the custom comparator would keep the duplication. Where nulls land in descending now depends on compareTo, and nulls may move if it does not sort them first. The Comparator import goes away in both files. A test should check that the descending key sequence equals the reversed ascending sequence, including null labels. Stable sorting keeps ties in input order rather than reversing them.